The settings menu binding gives its first three views names that no longer match what they do. The view stored as rateButton gets the back listener. The one called feedbackButton gets the premium-icon listener. The one called supportButton gets the premium-row listener. Anyone reading or extending the menu code is misled: they may wire a rate or feedback action onto what is really the back arrow or the premium entry. The fields should be named for the back, premium icon and premium row controls they actually are, with behaviour unchanged.

MenuBinding casts bindings[1] and bindings[2] to ImageView and bindings[3] to FrameLayout, and stores them as rateButton, feedbackButton and supportButton. On the first pass through the dirty-flag check on bit 0x2, it attaches backListener, premiumIconListener and premiumRowListener to those three views. So the listeners already show what each view does, and only the field names are wrong, probably left over from an earlier layout of the menu. The cause is naming, not wiring.

I'll rename the fields to backButton, premiumIcon and premiumButton. Each keeps its type, the binding index it is cast from, the setTag(null) call and the listener it receives. Another option would be to rename the listeners to match the old field names, but that would carry the misleading rate, feedback and support meaning further. The listener names already fit the real behaviour, so the fields should follow them. The other fields (shareButton, privacyButton, termsButton) and the constructor's super call with bindings[0] and bindings[7] stay as they are.

These fields are public final, so any code that refers to binding.rateButton, feedbackButton or supportButton will stop compiling. I need to search the project for those references, probably in the fragment that inflates this binding and perhaps in tests, and update them. The layout XML ids may also still use the old names; that needs a look, though this class maps views by array index, so the binding itself doesn't depend on them. A test should check that clicking backButton reaches the back handler, premiumIcon reaches the premium-icon handler, and premiumButton reaches the premium-row handler. That confirms the rename changes no behaviour.